The menu UI starts the role-selection screen with a bare request code of 3. The main activity decides how to handle that screen's result by matching the same number in its own private definition. The two copies can drift apart without any warning, and the role result would then be silently ignored. The menu should use the activity's own request code for role selection, so that one definition drives both the call and the result handling.

In MainMenuUI, two branches start ChooseRoleActivity through startActivityForResult on UIUtility.getMainAcitvity(). Both pass the "mode" extra and the literal 3. MainActivity already names this value REQUEST_ROLE, along with REQUEST_DAILY and REQUEST_LEVEL, but keeps it private, so the menu cannot refer to it. That is probably why the number was copied here in the first place. The fix is to make REQUEST_ROLE public and reference it from both branches. That means importing com.ralreno.bomber.MainActivity, which sits in a different package from the UI code.

I considered adding a local constant in MainMenuUI instead, but that only moves the duplication. The value belongs with the onActivityResult code that reads it. Making HEART_TIME public at the same time lets PlayingScene and GLScreenViewBase stop writing 300 and 5 * 60 by hand. Behaviour stays the same because the value is still 3. A test should check that choosing either play mode still returns to the main activity with a result that it handles as the role selection.